The adapters build their diff callbacks through a homegrown lazy holder type. This adapter is one of them. Callers should use the standard Kotlin lazy API instead, so that every list adapter gets its callback the same way and the custom holder can be retired.

Right now TestSeriesSubjectAdapter wraps a ListConfig(13) in a LazyHolder and reads getValue() straight away to get the TestSeriesSubjectDiffCallback for its AsyncListDiffer. The holder adds nothing here. It is read right away in the constructor, so its only effect is to keep a bespoke type alive. All the sibling adapters but SocialHelpAdapter, which keeps R4.k_2, are moving to kotlin.LazyKt.lazy or kotlin.Lazy. So this file should drop the lazy.LazyHolder import and call LazyKt.lazy(new ListConfig(13)).getValue() instead. The cast and the case number stay the same. As the existing comment says, any other case would fail the cast.

I could drop the lazy wrapper altogether and invoke ListConfig directly. Keeping LazyKt.lazy matches the other adapters apart from SocialHelpAdapter, and it still relies on ListConfig acting as the initializer function. That needs a check if it is not already so. A test should confirm the adapter builds and that its differ uses the subject diff callback without a ClassCastException.